Article teaser cards in the feed show an image and headline and open the article when tapped, but they offer no way to share. Users should be able to share an article card from the feed, sending the card's image together with the article title and its web address. Seasonal message cards use the same layout but are not real articles, so they should offer no share option.

Today the bind logic in ArticleCardViewHolder branches on the sub-type. For FeedItemTeaser.SubType.SEASONAL_MESSAGE it clears the click listener. Otherwise it sets a listener that builds ArticleDetailParams and hands them to the configured article detail opener. The holder already has a sharingButton and an articleImage, but nothing wires up the button. I want to reuse ShareHelper.handleShareButton rather than build a send intent by hand, so this card behaves like other shareable cards. The shared text is the title and getWebReference() joined by a space, with articleImage as the image source. I pass null and false for the remaining arguments, and I still need to check in ShareHelper what those parameters control.

Views get recycled, so the seasonal branch has to hide sharingButton explicitly, and the class doc should say the seasonal card has no share button. I'm relying on handleShareButton to make the button visible in the article branch, because the test expects View.VISIBLE; that needs confirming. A null web reference would probably produce "null" in the text, which is worth a look. The home feed test should find the "Northbridge name their squad" card and assert the button is visible. It should then click it and check for an ACTION_CHOOSER wrapping ACTION_SEND whose EXTRA_TEXT is "Northbridge name their squad /news/t100".